Calling WebSocketRouter.unregisterStrategy with a strategy class does nothing in practice. Strategies are keyed by their dataClass() name, not by the strategy class's own name, so the lookup never matches. Passing a strategy class should actually unregister that strategy.

Right now unregisterStrategy uses clazz.getName() as the key into strategyMap. The entries are keyed by each strategy's dataClass() name, though. The old doc comment even admits that nothing is removed unless the strategy's class name happens to equal some dataClass() name, which is essentially never. The method takes a MessageProcessStrategy class, so the caller expects that strategy to go. I can't rebuild the key from the class without an instance, so I'll scan strategyMap's entries. I'll take the key of the entry whose value's getClass() is exactly clazz, and keep the existing isNotBlank/containsKey/remove path.

Edge cases follow from that. If no entry matches, key stays null and the blank check skips removal. The match is exact, so subclasses won't match. If one class were registered under several keys, only the last matching key is removed. Iterating only to read keys, then removing afterwards, avoids concurrent modification. A test should register a strategy, unregister it by its class, and assert its dataClass key is gone. A second test should check that an unregistered class leaves the map unchanged.